The app still imports the old Android Support Library classes: the annotations, MediaButtonReceiver, DocumentFile and RecyclerView. The project has to move to AndroidX so it can build against current libraries. This service file, like the others, should use the AndroidX equivalents without any change in behaviour.

Right now this service pulls NonNull and Nullable from android.support.annotation, MediaButtonReceiver from android.support.v4.media.session, and DocumentFile from android.support.v4.provider. Once the project depends on AndroidX, those packages are no longer available, so the file fails to compile. The fix is a package rename. NonNull and Nullable go to androidx.annotation, MediaButtonReceiver goes to androidx.media.session, and DocumentFile goes to androidx.documentfile.provider. The class names and APIs stay the same, so the code body needs no change.

One catch is easy to get wrong. MediaMetadataCompat, MediaSessionCompat and PlaybackStateCompat keep their android.support.v4.media package even under AndroidX, so a blanket search-and-replace on "android.support" would break them. I leave those imports alone.

The same rename has to be done in every other file that uses annotations, DocumentFile or RecyclerView. The Gradle dependencies and the AndroidX flags in gradle.properties probably need a look too. A clean build is the test, plus a quick check that media-button handling and record file access still work.